The class OracleContext has a few small code-quality problems that make it harder to read. It builds a Vector in clearLsnrSelections that nothing uses. Its discovery getters cast enumeration keys to String for no reason. In getArgs, the parameter is named as if it held a value, but it is really a lookup key, and the attribute value is fetched twice. The cleanup should leave behaviour unchanged.

clearLsnrSelections begins with a bare `new Vector()` whose result is thrown away. It has no effect, so I can drop it. getDiscoveredInstances and getDiscoveredListeners cast each key from m_discInst and m_discLsnr to String before calling addElement. Vector is raw here and addElement takes Object, so the cast only adds a runtime check. If the maps ever held non-String keys, Collections.sort would fail only when it compared keys that are not mutually comparable, so removing the cast could change what callers see in that case. In getArgs, the second parameter is called `value`, yet the method's own doc comment says it is the key used for the Hashtable lookup. Renaming it to `key` makes the signature match that description. Renaming a Java parameter does not affect callers.

The same method already stores getValueOfAttribute() in attrval, then calls it again in the Hashtable branch. I will cast attrval instead. This avoids a second call and keeps the null check and the lookup on the same object. A test should confirm that getArgs returns "" for a null attribute value, the string itself for a String value, and the mapped entry (or null for a missing key) for a Hashtable. It should also confirm that the discovery getters still return sorted names.